When an activity attaches the floating playback window, its controls (such as the pause button) do not respond until some later lifecycle point wires them up. The buttons on the floating window should work as soon as it appears, so users can control playback right away.

Right now the activity calls FloatViewManager.getInstance().attach(this) when isFloatWindowEnabled() and FloatWindowInfo reports enabled. The click listeners for the float view's controls, like iv_pause with its ThrottleClickListener, are only set in a separate method. That method runs after clearInput() and checks FloatViewManager.getInstance().getView() != null. So right after attach, the view can be on screen with no handlers bound to it. I'll move the listener setup into its own private helper, bindFloatWindowListeners. The existing method will call it, and I'll also call it right after attach.

I'm not duplicating the listener code because that would drift over time. Calling the helper twice just replaces the same listeners, which does no harm. The null-view guard stays inside the helper, so if attach produces no view, nothing breaks. A test should attach the float window and then click pause before any later lifecycle step runs.